When the splash dialog has appeared earlier in a session and the user then taps the splash ad link, coming back from the link leaves them stuck on the splash screen. Returning from the ad should go straight to the main screen.

`dialogShown` is set to true right before `dialog.show()`, and nothing ever clears it. Per the comment there, that flag stops later resumes from navigating on their own. The ad-click path disposes `countDownDisposable` so the countdown can't navigate while the link is open. It relies on the second-resume check in `onResume` to move to the main screen once the user returns. If the dialog was shown before the ad, the stale flag probably blocks that check. The countdown is also already gone, so nothing ever leaves the splash.

The smallest fix is to reset `dialogShown` to false in the same click branch that disposes the countdown. Opening the ad link means the dialog stage is over, so normal resume handling should apply again. I'd rather not loosen the `onResume` check itself, because it still has to hold navigation while the dialog is actually up. The comment on the flag also needs updating, since it will no longer be "never cleared".

A test should show the dialog, get past it to the ad, tap the link, resume, and check that the main screen opens.